The confirmation screen's background jobs (uninstall, reinstall, create link, remove link) all reach the helper that runs the package and link operations through an accessor whose name suggests it returns an asynchronous task. Next to the actual AsyncTask classes, this is confusing. That helper also holds the last error message shown to the user, which makes the misleading name worse. In addition, when creating or removing a link, the third option is read from the data checkbox when it probably should follow the library checkbox. The goal is clear naming across these jobs and correct option handling, with no other behaviour change.

In this uninstall job, action 2 is the single-app path. It calls `LinkConfirm.getTask(linkConfirm).uninstallPackage(getSelectedApp())` and sends package message 4 only when that succeeds. Any other action walks the selected list and publishes "percent index/total name" progress. It keeps the first failing app's `lastMessage` and hands it to `endBatch`. The exception handler writes the exception's message, or its string form, into `lastMessage` on the same object, and `onPostExecute` reads it back for `getErrorMessage`. All of these go through `getTask`, but the object is really the link/package manager, not a task. I want every call to read as `getLinkManager`, so the four AsyncTask classes stop looking as if they fetch another task.

I am keeping the static-accessor pattern rather than passing the manager into each task's constructor. All four jobs share the same pattern, and changing constructors would ripple into every place these jobs are started. One subtlety matters. The exception handler, the batch loop and `onPostExecute` must all see the same instance, because the error message travels through its `lastMessage` field. The renamed accessor has to keep returning that one stored object, not a fresh one.

`LinkConfirm` needs the renamed accessor, and every caller must switch in one go or the build breaks. While touching the link and unlink jobs, I also move their third flag from the data checkbox to the library checkbox. I keep the rule that a box counts only when it is both enabled and checked.

A test should pin down several things for uninstall. Message 4 is sent only on success. The progress string format stays as it is. Only the first failure's message survives a batch. A thrown exception with no message stores its string form. For link and unlink, the test should check that a disabled but ticked library box passes false.